On the username screen, once a user has a username and a PIN, the share section shows the username they share, but there is no way to choose whether the PIN is shared along with it. Users should be able to turn including the PIN on or off from that section. The choice should be remembered in the username settings and shown correctly when the screen opens again. By default the PIN is included until the user turns it off.

Today the activity's onCreate wires the PIN save and remove buttons. It finds the username_share_name text view and launches a coroutine that copies shareViewModel.usernameState into it. Nothing on screen reflects or changes whether the PIN travels with the shared username. The share part only displays the name, so the need is a user-facing toggle backed by a stored setting.

I want a CompoundButton, username_share_include_pin, in the share section. Its starting state comes from a flow built on pinViewModel.usernameController, and I read that StateFlow's current value once when the screen sets up. I'm not collecting the flow: the only writer of this setting is the toggle itself, so a one-time read keeps the checkbox and the stored value in step without the loop a collect-plus-listener pair could cause. On change, I write the boolean under the key "username_share_include_pin" into usernameController.prefs and use apply(). Going through the controller's prefs keeps everything in the username settings and avoids opening a separate store. The layout needs the new view, and the flow class for that key needs to exist with a true default. I should check that it reads the same key I write.

The test extends the existing flow test. After saving the PIN, it expects the checkbox to start checked. It then clicks the checkbox and expects "username_prefs" to hold false for the key when read with a true fallback. That pins down both the default and that a click persists. I also update the class comment to mention sharing with or without the PIN.